The view binding class for the personal fragment mixes naming styles. It already calls Utils.findRequiredView by name, but it casts clicked views with a helper called Utils.c and looks up typed, listener-free views with one called Utils.b. Nobody reading the file can tell what those two do, and they probably don't line up with the named helpers the rest of the binding code is moving to. I want every lookup and cast in this class to use the descriptive binding helpers, with bindings, listeners and unbinding behaving exactly as they do now.

Today the constructor works through each clickable id the same way. It calls Utils.findRequiredView on source with a description string. It passes that view to Utils.c with the id, a field description and a class literal, assigns the result to the target field, and keeps the raw view in its own field such as ivBackView or rlSettingView before it attaches a DebouncingOnClickListener. Ids with no listener, from mTvNum through mTvNotice, go through Utils.b on source with the same id, description and class. oneLine and fakeStatuesBar already go through Utils.findRequiredView as plain View with no type check.

The problem is that Utils.c and Utils.b are single letters. Their names don't say that one casts a view it already has and the other finds a required view and checks its type. The file already uses the descriptive findRequiredView next to them, so the class reads as half one vocabulary and half another. The sibling binding classes (MoreSettingsFragment, MyMessageFragment, RegisterFragment) are being moved onto the named helpers in the same pass: castView, findRequiredViewAsType, findRequiredView and DebouncingOnClickListener under butterknife.internal. Leaving this class on the short names would keep it the odd one out. It could also break the build if those short names don't resolve against the library the project links. I should check that, not assume it.

The fix is a one-for-one substitution. Every Utils.c(view, id, desc, Class) becomes Utils.castView with the same four arguments. Every Utils.b(source, id, desc, Class) becomes Utils.findRequiredViewAsType with the same four arguments. I'm keeping the argument order, the description strings and the class literals unchanged. The descriptions are what any failure message will quote, and the class literals carry the type contract each field promises. For example, mIvBack stays a TextView here despite its name, and mTvNotice stays a BadgeView. I considered collapsing each findRequiredView and castView pair into a single findRequiredViewAsType call. I'm not doing that, because the raw view must still be stored in its listener field and used for setOnClickListener, and the existing two-step shape already serves that.

Some things stay exactly as they are. The plain-View bindings for oneLine and fakeStatuesBar already use findRequiredView with no class, so they don't change. The listener fields, the debouncing listeners and the click and long-click pair on mRlSetting don't change either, so unbind still has the same fields to clear. The only thing to confirm is that castView and findRequiredViewAsType exist on the Utils this file imports, with these signatures. If they do, the behaviour should be the same: a required view that is missing fails, and a view of the wrong type fails, both naming the field in the message.

Beyond this class, the other fragment binding classes need the same treatment. The three shown change alongside this one, and more files are being converted in the same pass. The classes that spell out butterknife.a.b_2 and butterknife.a.a_2 in full are moving to the fully qualified butterknife.internal names. After the sweep I should search the whole project for any remaining calls to the short helper names, so that nothing still depends on them.

A test should inflate the personal fragment's layout, bind it, and check three things. Each bound field should be non-null and of the declared type, for example mRlSetting as a RelativeLayout and mTvNotice as a BadgeView. Clicking each clickable view should reach the matching handler once. A long click on the setting row should reach its long-click handler. After unbind, both the target fields and the stored listener views should be cleared. A layout that gives one of these ids the wrong widget type should fail at bind time with a message naming the field.